The playback service works out "is there a paused session" and "how much has been played so far" in several places, each written a little differently. Pausing, resuming, refusing a resume and stopping should all agree on what counts as paused and should bank played time the same way the timer reads it. That way a future edit can't make them drift apart. Playback behaviour should not change.

Today `pause` binds `playingSince` and adds the time since then to `playedMs` itself. `stop` does the same through a `let`. `elapsedMs()` already computes exactly that sum for the sleep timer. So there are three spellings of one formula, and if one gets changed (for example to clamp or rebase), the others silently disagree. The "paused" test is duplicated too. `resume` checks that `engine` is non-null and that `playingSince` is null in two separate statements. `refuseResume` writes the negated form inline. I'll make both `pause` and `stop` assign `playedMs = elapsedMs()` before clearing `playingSince`. I'll also introduce a single private property meaning "an engine exists and it isn't playing", which `resume` and `refuseResume` both guard on.

I prefer a property over reusing the engine null-check plus a `playingSince` check because this state is what the callers actually mean. In `resume` the engine call becomes `engine?.resume()`. That is safe because the guard already implies a non-null engine. In `pause` and `stop`, `elapsedMs()` must be read before `playingSince` is nulled, or the running stretch is lost. When nothing is playing, `elapsedMs()` returns `playedMs` unchanged. A test should pin these down: pause then resume keeps accumulated time, stopping a paused session adds nothing, and resume and refuseResume do nothing while playing or with no engine.